Several exact-arithmetic helpers in the number-model utilities give wrong results. Dividing two decimals turns some inputs into non-integers or zeros. When the exact path fails, a subtraction falls back to a product. Rationalising a fraction whose denominator is a pure n-th root is only right for cube roots. Multiplying two root values can silently wrap a too-large factor into a bogus result instead of skipping the exact form. Each of these should produce the mathematically correct value, or fall back cleanly, so calculator output can be trusted.

In `qChiaQ` the scale factor is the larger decimal-place count multiplied by 10, not 10 raised to it. With 2 decimals it scales by 20. That only happens to work for the doc example. Something like 0.125 scaled by 30 is still not an integer, so the gcd reduction is meaningless. Worse, two integer operands give a count of 0, a factor of 0, and both values become zero. I want `BigDecimal.TEN.pow(c1)`. That always clears the decimals exactly and is 1 when there are none. The javadoc needs to be rewritten to match: factor 10² = 100, giving 150 and 25, which reduce to 6/1.

One method's catch-all fallback returns `BigNumber.nhan` of the two calculated values. Judging by the surrounding context, this method probably computes a difference. If so, whenever the exact path throws, the user silently gets a product. The fallback should use `BigNumber.subtract`. I still want to confirm the method name and its caller to be sure subtraction is the intent.

For a / (c·ⁿ√rad) with b equal to zero, the code multiplies numerator and denominator by ⁿ√(rad^(n−1)) so the denominator becomes c·rad. The radicand it uses, though, is rad·rad, which equals rad^(n−1) only when n is 3. For square roots and higher-order roots the result is wrong. Computing `BigDecimal.valueOf(rad).pow((int)(n - 1))` covers every n. The cast to int is fine, since root orders are small.

In the root3 multiplication branch, the guard checks that `xuat_A` and `xuat_B` fit in a long but then also calls `xuat_C.longValue()` unchecked. A large product of the two `getMs()` values would wrap. Adding `isLongValue(xuat_C)` to the condition lets that case drop through to whatever handling follows the if, like the other two oversized cases.

Tests should pin down each fix:
- `qChiaQ` on integer pairs, on 1.5/0.25 giving 6, and on a three-decimal operand.
- The subtraction fallback, forced through the exception path.
- Rationalising a/(c·√rad) and a fourth-root denominator.
- A root product whose `getMs()` product exceeds `Long.MAX_VALUE`.